Our Robolectric test suite pins many incidental details alongside the behaviour it is meant to guard. Examples are the exact length of the generated user id, a hard-coded effective host, extra ad-size cases, and in the action receiver test the full ring-while-enabled flow and every field of a stored command item. These checks make harmless internal changes look like regressions. I want a leaner suite where each test keeps the core behaviour it is named for and drops the brittle extras, so the tests stay useful as refactoring goes on.

In ActionReceiverTest, enableMakeCallAndSendConfigSettings currently does two things with the ringing broadcast, through a small private `ringing` helper. With the receiver disabled, it checks that no service starts and that `WicOverlay.view` stays null. After re-enabling, it rings again and asserts a lot: the next started service is `Wic`, the store's service type is "wic", the stored phone number matches, and the overlay view exists. That second half tests the whole incoming-call pipeline rather than the receiver's enable switch, so a change anywhere in the Wic service or overlay breaks this test. The same goes for the command-item section, which reads back an `ItemData` and checks its command, phone and contact flag. The point of that step is only that `setContact` took effect before the next stamp was taken.

I keep the disabled-path checks, because they are what the ENABLE intent controls. After re-enabling I assert only `store.isEnabled()`. Whether the enabled ring path is covered elsewhere still needs a look. For the comm item I keep only `store.findComm(first).isContact()`, and leave the stamp increment and the COMM_END handling as they are. With one ringing intent left, the helper isn't worth keeping, so I build the intent inline. The `Wic` and `ItemData` imports then have no users and should go. `assertNotNull` may also end up unused here, so I'll check the static imports.

The same approach applies across the other test classes: drop redundant or over-specific assertions and prune imports that fall out of use. What each remaining test must still pin down is its headline behaviour. For this class that means a disabled receiver ignores ringing, MAKE_CALL starts a call activity, and COMM_END restores and removes the request it ends.